The shared AppConfig helper is called through a mix of names for the same jobs, so callers read stored values with getString, readString or getConfig. In the recitation recorder the cache calls should match the consolidated names, with saving, loading and clearing a recorder behaving exactly as before.

ReciteRecorder stores a recorder under a key from buildCacheKey(bookId, nodeId, category), where category comes from ReciteOperationRecord.fromOperation. It then reads it back with a cast to ReciteRecorder and clears it under the same key. Today it does these through AppConfig.putCache, getCache and removeCache. The AppConfig surface is being tidied across the project: stored strings go through getStoredString, and the validators become isValidAccount and isValidVerifyCode. The object cache accessors probably follow as plain put, get and remove, so this class has to move with them or it will not build.

I am keeping the change to the call sites. Key building, the logging and the guards around save and clear stay as they are. That way only the accessor name differs and a stored entry keeps its key. I still need to check that get returns null for a missing key, so the cast in fromCache stays harmless. A test should save a recorder, load it back with the same bookId, nodeId and category, then clear it and confirm the load finds nothing.